Pictures in the app never show real images. Photos from the server and photos the user picks stay as placeholders, and banners are only text. When someone adds a charging pile, the photo they pick should be uploaded, served back and shown in the pile's detail banner. Car pictures should show the served image too. The tests should prove real bytes make it all the way onto the screen.

The add-charge test today edits the price, saves, and checks that the detail screen shows "充电费:0.90元/度". It never touches the photo. Image loading probably does nothing real yet, so there is nothing to assert about pictures. I am wiring image loading to Glide, and the banners become view groups holding an image plus a caption. That is why the banner tests elsewhere now read the caption from child 1 rather than calling getText on the banner.

For this test, I want to act as the user would. I click tv_addcharge_add_img, take the next started activity (the system picker), and answer it with RESULT_OK and a Uri from StandIn.photo("pile.png"). After that I save and wait for the activity to finish and the price text to appear. Then I read the first child of banner_chargingdetail as an ImageView and wait until its drawable is a GlideBitmapDrawable, because Glide loads off the main thread. Checking only the type would pass on any decoded bitmap. So I also assert the bitmap width is 8, which StandIn.photo presumably produces, to show that the picked bytes were sent to the server and served back. The picker result must be idled through before saving, or the upload may not be attached.